Sharing a profile picture from the profile image screen sends the receiving app a bare file path, not a readable image. Recipients can't open it, so nothing useful gets shared. The shared image should reach the chosen app as something it is actually allowed to read.

Today ViewProfileImage writes the drawing-cache snapshot to a file. It then builds the share Uri with Uri.parse on the file's absolute path, so the Uri has no scheme and is only a path string. A receiving app can't resolve that into readable content. Newer Android versions also reject file-based sharing outright. The fix is to hand out a content Uri from the app's FileProvider, using authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Switching to Uri.fromFile would only give a file:// Uri, which doesn't solve the access problem. The provider's manifest entry and paths configuration probably still need a look so they cover the snapshot directory. I'll also make the catch block destroy the drawing cache and return, so a failed write never shares a broken file.

The test currently builds a File from the extra's string and checks its length. That breaks with content Uris. It should instead assert the "content" scheme and the read-grant flag. It should then read the bytes through the content resolver, check they are non-empty, and check they decode as a bitmap.